The neoStat WiFi hub type is checked as the bare number 5 in several places: pairing, splash, settings and add-location. Readers cannot tell what 5 means, and a typo or a future change would quietly break the NeoWiFi detection. The wanted outcome is one named value used everywhere, with behaviour unchanged.

In AddNameToNeoStatWifi, after reading the cache, I take system.getHUB_TYPE() and compare it to the literal 5 twice. The first comparison sets ApplicationController's NeoWiFi flag. The second decides whether to load the zone list and look for the zone paired to the scanned MAC. The same literal turns up in SplashFragment, in SettingsNewFragment's hub eligibility check, and in AddLocFragment, both where it sets isHubAvailable and where it picks the "NoDevicePairedInNeoWifi" screen. Each copy has to agree, and nothing ties them together. I will add a named constant to AppConstant for the neoStat WiFi hub type, import AppConstant in each of these files, and replace the 5s.

I am leaving the other hub types, 2 and 3, as literals for now. They have their own meanings, and naming them is a separate cleanup. The 2142 version threshold stays a literal too. Behaviour must not move. The constant has to be an int equal to 5, and the comparisons keep ==. A test should confirm that hub type 5 still sets the NeoWiFi flag, triggers the paired-zone lookup, and passes the settings check. Other types should still clear the flag.